The shared string-helper module is called throughout the app's activities through names that say nothing about what they do. Every call that finds a character in an article title, takes part of a string, or takes everything after a position looks the same. Anyone reading the title-parsing, search-highlighting or settings-restore code has to open the helper module to learn whether a call means "find", "mid", "left" or "rest of string". I want these helpers to have names that state their purpose at every call site. Behaviour must not change: same positions, same results, same "not found" value.

Today the module held in `_sf` is reached through names like `_v7`, `_vvvv5`, `_vvvv7`, `_vvv6` and `_vvv4`, and it is unclear from the names what each one does. From the calls I can tell their roles. `_v7` finds a substring and gives -1 on a miss, since callers test `_pos != -1`. `_vvvv5` is a 1-based mid taking a start and a length. This is why the highlight routine turns the 0-based `indexOf` result `_i` into `_i+1` before calling it. `_vvvv7` returns everything from a 1-based position onward. `_vvv6` takes a left part. I will rename these in the helper module to `_instring`, `_mid`, `_midtoend` and `_left`, and update every caller to match.

I am renaming rather than replacing the helpers with plain Java `substring`/`indexOf` at each site. The 1-based offsets are baked into many calls: `_lenode+6`, `_pos+1`, `(int)(2)` in the settings reader. Converting each one by hand invites off-by-one slips, while a pure rename keeps every argument exactly as it is. One site in the search screen called `_vvv4` and cast its result with `(int)`. I will point it at `_instring` too and drop the cast. Before doing that I need to confirm that `_vvv4` really had the same find semantics and the same -1 miss value, and did not just return a wider type. Otherwise the `_posit!=-1` test could change meaning.

The helper class and every activity that uses it have to change together, or the build breaks. That includes ones outside this file, such as the speech display and search screens. Other opaque helpers, like the one that splits on ";" when restoring the author spinner, probably deserve the same treatment later and need a look. A test should pin down the renamed helpers directly. `_mid` must keep 1-based start and length. `_instring` must return -1 when nothing is found. `_midtoend` must keep its exact start position. `_left` must keep its exact length. Title parsing of an `<a href=...>` anchor should still yield the link text without `</a>`.